The tree control tag's private rendering helpers name their node parameter `rootNode`, even though they are called for every node in the tree, not just the root. Inside `renderList` this makes checks like `rootNode.isRoot()` and `rootNode.isLeaf()` read as if they always concern the root, which misleads anyone maintaining the tree output. The select and expand URL helpers have the same problem. I'd like these names to describe what the code actually handles, so the rendering logic is easy to follow. The rendered HTML and the error behaviour must stay exactly the same.

`renderList` takes a `TreeControlNode` called `rootNode`. It throws a `JspException` if that node is null. Otherwise it builds select and expand onClick handlers and resolves the action, target and label, and it picks a css class of "root" or "normal" with " selected" appended when needed. It then writes an `<li>` containing an anchor, preceded by an arrow image when the node is not a leaf. When the node is a non-leaf and expanded, it iterates `rootNode.children` inside a `<ul>`. Given the comment "Recursively adds levels to the list", the loop probably calls `renderList` again for each child. The same parameter therefore holds every node in the tree at some point. `getSelectAction` and `getExpandAction(TreeControlNode)` are called from `renderList` with that same value, so they see arbitrary nodes too.

That is the whole problem: the name is wrong for most calls. The worst spot is the css decision, where `rootNode.isRoot() || rootNode.isParentRoot() || !rootNode.isLeaf()` reads as a tautology about the root rather than a test on the current node. No behaviour needs to change. I want the code to say what it means.

I'll rename the parameter to plain `node` in all three methods. I considered `currentNode` or `treeNode`, but `node` is short, matches the existing log message "node is null", and reads naturally next to calls like `isRoot()`. I'm keeping the three methods as they are and not restructuring the recursion. Other identifiers are being renamed in the same pass for the same reason. In the base tag, constants named for a left square bracket actually hold ">" and "&gt;". There are also `locale1` and `action2` there, and an `rObj` in the sort icon parameter tag. Those are independent. This file only needs its own parameters fixed.

Before renaming I need to check that the class has no field called `node`. If it does, the parameter would shadow it. Every use inside these methods is meant to be the parameter, so shadowing would not change behaviour. Still, a field with that name would make the new name confusing, and I'd choose differently. I also need to catch every occurrence inside the method bodies, including `rootNode.children` and both `getName()` calls in the select URL. A missed one would not compile, so the compiler covers that. The overload `getExpandAction(String type)` keeps its signature. The node version still delegates to it with `node.getName()`. All three methods are private, so no callers outside the class are affected.

There is an odd line I'm deliberately leaving alone. `css += css + "root"` concatenates `css` with itself, which only works because `css` starts empty. Changing it falls outside a rename. It is harmless given the initial empty string.

A test should confirm that the output is byte-for-byte the same as before. It should render a tree with a root, an expanded non-leaf, a collapsed non-leaf, a selected leaf and a leaf with a null action and target. Then it should assert the `<li>` classes, the arrow image names, the onClick URLs with `select=` and the `#name` anchor, and the `href` and `target` attributes. A second case should pass a null node and expect a `JspException` with the message "TreeControlNode is null. Can not render tree."